Several Robolectric tests hand-build a ResolveInfo and ActivityInfo and register them with the shadow package manager. They do this to pretend an app such as Google Maps, the Play Store or a share target is installed and can handle an intent. The boilerplate is copied across test classes and has drifted in small details. Tests should be able to state "this package handles this intent" in one readable line.

In WorldWonderActivityTest, before the tap on petra, the test builds a ResolveInfo with packageName "com.google.android.apps.maps" and activity name "Maps". It registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for the street-view intent pinned to that package. StreetViewMainActivityTest, RouteFinderActivityTest, NearByPlacesActivityTest, MainActivityTest and CurrentLocActivityTest repeat the same five or six lines. The activity names vary ("Maps", "Share", "com.android.vending.Store"), and the package manager is reached three ways: the app, the activity, or RuntimeEnvironment.getApplication().

I'm moving this into one small static helper in the test tree, InstalledApps.handle(intent, packageName). It always uses RuntimeEnvironment.getApplication()'s package manager and derives the activity name as packageName + ".Main". A JUnit rule or base class would couple unrelated test classes, so a static helper is the better fit.

The tests appear to rely only on the package name and on some activity resolving, but I should confirm no production code checks the activity name. The intent passed in must still match exactly what the activity fires, including setPackage or setType. Otherwise resolution fails and getNextStartedActivity returns null. In this file the ResolveInfo and ActivityInfo imports go away, and the existing assertions on the started intent's data keep pinning the behaviour.